NPCs cannot be disarmed. Players and effects that strip a weapon from an opponent do nothing against the mod's NPCs, so an NPC keeps hitting with its blade when it should be empty-handed. Every mod NPC should be able to have its held weapon knocked out of its main hand and then fight bare-handed until it draws a weapon again. Other code also needs a way to ask whether an NPC is currently disarmed.

NPCEntity is the shared base for the mod's NPCs. It holds the faction, the npcItemsInv inventory, the attack goals and the trader info. It does not implement the disarm contract that entities declare through IDisarmable, so anything that disarms a target probably passes over NPCs. I'll have the base class implement IDisarmable so that every subclass gets the behaviour at once, with no need to touch each mob. The held weapon lives in the main hand. Setting MAIN_HAND to the empty stack (func_184611_a with ItemStack.field_190927_a) is the smallest action that makes the NPC unarmed. I'll call this "stowing" rather than dropping, because the NPC is expected to draw its weapon again later. That redraw probably comes from npcItemsInv and the attack-goal switching, which still needs a look. isDisarmed simply reports whether the main-hand stack is empty (func_184614_ca().func_190926_b()).

One edge case: an NPC that spawns unarmed counts as disarmed under this check. Since the interface only asks about the hand, that seems acceptable. A test should disarm an armed NPC and check that its main hand is empty and that isDisarmed is true. It should then check that once the NPC draws its weapon again, isDisarmed returns false. Callers of the disarm mechanic need to reach NPCs through the interface; I'll confirm they check for IDisarmable and don't check for a specific class.